RoboPortfolioFragment keeps its progress dialog, initialized flag, adapter and currency formatter private, so Java code and other classes cannot reach them directly. Make these members accessible as plain fields, in line with the other fragments and activities being opened up the same way.

Today RoboPortfolioFragment declares progressDialog, initialized, roboPortfolioAdapter and currencyFormatter as private Kotlin properties. Nothing outside the class can reach them, and from Java non-private Kotlin properties that are not lateinit show up only through getters and setters. The same opening-up is happening across the codebase: MaintenanceActivity, PreviewFaceVerificationActivity, GoldPortfolioFragment, BondsPortfolioFragment and others are dropping private or adding @JvmField. Outside callers, probably Java, need to touch these members directly, and I want this fragment to match.

For the nullable var and the plain val I use @JvmField, so Java sees a real public field. That works for progressDialog, initialized and currencyFormatter. roboPortfolioAdapter is lateinit, and a lateinit property already exposes its backing field publicly once it isn't private, so I only drop private there. That matches how the other portfolio fragments handle their lateinit adapters. No Java caller can be using a getter such as getProgressDialog today, since these properties are private. The behavior of the fragment itself does not change.